The rft chat message holder still extends the old news-holder base class. The other rft list holders are moving to the shared recycler-view holder base, and this one needs to follow. Otherwise the chat list ends up on a different base class than the rest of the module and can break when that base class changes.

RftChatHolder currently extends BaseNewsHolder, typed on RftChatAdapter, BaseItemHolder and MessageBean. It renders one chat message, placing the logged-in user's messages on the right and styling everyone else's by comment type. The live, VOD, program, activity and choice-channel holders in this package are all switching to RecyclerViewHolder with the same three type parameters. Some of them also move to renamed adapters or changed adapter accessors. If the chat holder stays on BaseNewsHolder, the module mixes two holder bases, and removing or reworking that class would break the chat list.

My plan is only to swap the import and the superclass and keep RftChatAdapter as the adapter type. Neither class name nor the accessor calls change here, as they do elsewhere. I still need to check that RecyclerViewHolder exposes the same constructor, getAdapter and bind hooks this holder relies on. A check should confirm that left/right placement and comment-type styling render as before.